The reader view and several neighbouring reader classes import the chapter source type under a second name, ChapterContent, although no class by that name exists. Anyone reading the reader view, or the payment and unlock pages built on the same type, sees two names for one thing and has to hunt down the import to learn what a chapter really is. The chapter source type should be called by its real name, PageSource, everywhere in the reader view and its related files. Behaviour and the public entry points the reader fragment calls must not change.

The reader view imports source.PageSource under the alias ChapterContent and uses that alias for everything that holds or receives a chapter: the fields currentChapterItem, mNextChapterItem and preChapterItem, and the parameters of setChapterWithPosition, loadNextChapter, tryPreChapterLoad, updateCachePageExtraData, isChapterOfPage, the getMPreChapterItem/getMCurrentChapterItem accessors with their setters, and the short forwarding functions loadPreChapter, updatePayment and updatePaymentPage. The same alias appears in the payment page and the unlock chapter page, which subclass it as ChapterContent(). So the name ChapterContent exists only in import lines, and a reader who searches the project for it finds nothing to open.

The cause is purely one of naming, not logic. An import alias in Kotlin only affects how the source resolves names; the compiled signatures still use PageSource. So I can swap every ChapterContent in this file for PageSource without changing any JVM signature. The getMPreChapterItem and getMCurrentChapterItem methods, which the fragment reads by those names, keep the same return types in bytecode, and callers elsewhere need no change because of this. Comparisons such as preChapterItem == chapter and the currentChapterItem !is LoadingPageSource check in tryPreChapterLoad work exactly as before, as does isChapterOfPage, where a chapterId() of 0 matches every page and a null chapter matches none.

I could instead make ChapterContent a real typealias or a subclass so both names keep working, but that would keep the double naming the task wants gone, and a subclass would even alter the type hierarchy the payment and unlock pages extend. Dropping the alias and writing the real name is the smallest step that removes the confusion. I leave the other aliases in this file, such as textlayout.TextPageBase as Page and the plain import of kotlin.Pair, alone, because they are outside what I'm cleaning up here.

The same clean-up belongs in the sibling files: the payment page and the unlock chapter page should import source.PageSource directly and extend PageSource(). In the text layout class the alias TextPageBase as PageItem is similarly misleading, since PageItem is also the name of a model class used elsewhere in the reader, so drawPage and layoutPageBlocks should spell out TextPageBase.TextPage. Other files in the reader that still carry the ChapterContent alias probably need the same treatment, and I should grep for it once I'm done.

The one risk is resolution. Once the alias goes, any leftover ChapterContent in a file either fails to compile, which is easy to spot, or, if some unrelated class of that name sits in the same package or a wildcard import, silently binds to it. I need to confirm no such class exists before relying on compile errors alone. Likewise, with PageItem no longer aliased in the text layout file, I should check that the name in the reader view's isChapterOfPage still resolves to the model class it meant.

Since nothing behavioural moves, the main check is that the project compiles with no remaining ChapterContent references. Existing tests around loading the next and previous chapter, the payment-page refresh, and isChapterOfPage with a zero id, a matching id and a null chapter should pass unchanged. A small check that the fragment-facing accessors still return the same PageSource instance that was set would pin down that the public surface stayed put.